Screens built on the shared base fragment cannot easily use their own toolbar as the action bar, or read the current action bar. Each fragment has to cast its host activity by hand. Fragments should get this directly from the base class, so per-screen toolbars are simple to set up.

BaseFragment already manages title, titleRes and home-as-up, and calls updateActionBar to apply them. A fragment that inflates its own Toolbar and wants it to act as the action bar has no direct way to do that. It has to cast activity to AppCompatActivity and call setSupportActionBar itself, and reading supportActionBar needs the same cast. That boilerplate probably repeats in each fragment with a toolbar.

I'll add a supportActionBar property and a setSupportActionBar(Toolbar?) method to BaseFragment, both using a safe cast. If the fragment is detached or the host isn't an AppCompatActivity, the getter returns null and the setter does nothing, with no crash. The names match the activity API, so existing call sites moved into fragments read the same. Fragments that now cast by hand probably should switch to these members; those call sites still need a look. A test should check that a toolbar set from a fragment becomes the host's action bar, and that the getter is null when the fragment is not attached.